The list-actions test runs download, delete and share by calling menu and click methods directly, so it never goes through the touch path a user's finger takes: the action bar button, the overflow popup, the list rows and the dialog buttons. It also stops checking once the deleted file is gone from the camera and never looks at what the list shows afterwards. The test should tap through the real screen the way a person would, and after a delete it should confirm that the camera list shows the remaining picture, and only that one.

Right now `act` gets the toolbar from `Ids.toolbar` and calls `getMenu().performIdentifierAction(action, 0)`. It then calls `performClick()` on the list child and on `Ids.ok_btn`, idling the main looper for a second after each step. The delete confirmation is handled the same way, with `performClick()` on the positive button of the latest `AlertDialog`. None of these steps sends a touch event. If an action sits in the overflow, or a view is covered, out of place or not yet laid out, the test still passes even though a user could not reach it. After the delete, the test only waits for `second` to stop existing and never checks the list.

That missing check is where a real bug can hide. The list's delete is reported only once the files are gone, and by then the base set may already have reloaded without the item. A deletion recorded at that point in `FilterDeleteSet` still hides an entry by index, which can hide the wrong picture. That set is being changed to drop any deletion whose path the base set no longer finds, so the test should be able to see the list come out right: one item, named like `local`. I'll assert that through `page(pager, 0, 1)` and the `ThumbnailAdapter`'s first item.

To make the taps real, I'll add a `tap(View)` helper. It idles a second so the view can settle, takes the view's location in its window, and sends a down and an up `MotionEvent` at its centre to `getRootView()`. Then it idles another second. Sending to the root rather than to the view itself means hit-testing has to find the view, which is exactly the part that `performClick()` skips. The idles before and after replace the ones `act` does today, so the time between steps grows from one second to two.

Picking an action needs a search, because where the item lands depends on how much space the bar has. I'll walk the decor view for an `ActionMenuItemView` whose item id matches. If there isn't one, the action is in the overflow. In that case I tap the `ActionMenuChildView` that isn't an `ActionMenuItemView`, which is probably the overflow button. The popup then opens in its own window, so I'll take the last view from `ShadowWindowManagerImpl.getViews()` and look there for the `ListMenuItemView` with the action's id. One edge case: if the popup's window isn't the last one added, the search returns null and `tap` fails with an exception. That is a loud failure rather than a silent pass, which I accept.

`page` currently calls `setCurrentItem(index)`, which scrolls smoothly. With taps that depend on where things are on screen, a page that is still mid-scroll would put the touch in the wrong place. I'll switch to `setCurrentItem(index, false)` so the page jumps straight to its position. The imports change to match: `Toolbar` goes, and `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, the menu view classes, `Shadow` and `ShadowWindowManagerImpl` come in.

The test should pin down three things. Every action is reached through a touch on the visible bar or its overflow. The dialog's OK button is reached by a touch. After the second picture is deleted from the camera, the camera page lists exactly one item, with the downloaded file's name.